Scanning the video folder in the waybill screen adds every matching mp4 path to the shared static video list each time it runs, so repeated scans pile up duplicate entries. The scan may also run from more than one thread. The list should hold each video path only once and stay consistent.

Right now `videoList` is a plain static `ArrayList`, and the scan loop appends `currFile.getAbsolutePath()` for every file whose name ends with "mp4". There is no check for paths that are already in the list. Because the list is static and outlives any one fragment instance, rescanning the same directory probably adds the same paths again. It is also unclear which thread the scan runs on, and an unsynchronized `ArrayList` touched from several threads can be corrupted.

My plan is to wrap the list with `Collections.synchronizedList` and do the contains-then-add inside a block synchronized on the list itself. The wrapper only makes single calls atomic, so the check and the add have to be locked together. I could swap in a `Set`, but callers probably rely on `List` and on insertion order, so I'll keep the type. Any other place that iterates `videoList` should also hold its lock, and that still needs a look. A test should scan the same folder twice and check that each mp4 path appears exactly once. The existing name-matching rule stays as it is.